In the test startup that mimics the mod loader, two bare calls force the host registries into existence before registry events are posted. Only the recipe one carries a comment, so the NeoForge loot-modifier call looks pointless and could get deleted. Both should be explained.

Right now the start routine builds the mod, registers subscribers, and then makes two calls whose results it throws away. NeoForgeRegistries.GLOBAL_LOOT_MODIFIER_SERIALIZERS.key() has no explanation. RecipeSerializer.SHAPED_RECIPE.codec() has an inline note saying it triggers Minecraft's bootstrap so the vanilla recipe serializers register. Both calls serve the same purpose. They touch the host classes so their registries and entries exist before we post a RegisterEvent for every entry in BuiltInRegistries.all(). Because the note describes only the second call, the first one reads as dead code.

I'd rather not add a comment to each line. I'll put one comment above the pair saying the hosts' bootstrap must happen before the registry events, and drop the inline one so the intent isn't split. Execution order and behaviour stay exactly as they are, so no new test is needed. The existing startup tests should keep passing unchanged.